Downloading a file from a Docker container through the gateway file accessor produces a corrupted local file. The container hands back a tar archive rather than the file contents, and the accessor writes that archive byte for byte into the local target. What lands on disk is tar headers and padding around the data instead of the file itself. Downloads should produce exactly the remote file's contents. Separately, the Docker container utilities are being reshaped into extension-style functions on the container, and this accessor needs to keep working against that new shape.

Right now `downloadFile` calls `container.copyArchiveFromContainer(remotePath)`, awaits the stream and pipes it with `copyToAsync` into a `FileOutputStream` on `localTarget`. The comment even says there is no extraction step between the container stream and the file. That is the bug. Docker's copy-from-container endpoint always returns a tar archive, even for a single regular file, so the local target ends up holding the archive. The fix is to read the tar and write out only the payload. For a single file path, the archive's first entry is that file. I'll use the project's `tarEntries` helper on the stream, take `first()`, and copy that entry's `stream` into the file. I want to keep the outer `use` on the archive stream and add an inner `use` on the entry stream, so both get closed.

I could pull in a tar library directly and iterate entries by hand. The utility module probably already exposes this as a flow, though, and going through it keeps the tar handling in one place. `first()` comes from kotlinx flow, so I need that import. Edge cases: if `remotePath` names a directory, the first entry is the directory header, and this approach won't do the right thing. Progress is still not reported, as before. An empty archive makes `first()` throw `NoSuchElementException`. That is a clear failure, and better than silently writing garbage.

The utilities are also moving from the `DockerContainerUtil` object to extension functions. So `safeGetOwnershipStrategy` and `copyRegularFileToContainer` become calls on `container`, and I import them individually. Other callers of `DockerContainerUtil` probably need the same update, and I should check that. A test should download a known file from a container and assert that the local bytes match the original exactly, with no tar header. It should also confirm that upload still works with the resolved ownership strategy.